The pension calculator screen no longer matches the rest of the app after the shared renames. Its base-class activity reference (`currentActivity`), the payment-type entity (`PaymentType`) and the app-wide city field (`MApplication.selectedCity`) have been renamed in the base class, the entity package and the application class. The social security calculator, the city comparison screen and the article detail screen are already moving to the new names. Until this screen follows, the project does not build. The screen should keep working exactly as it does today, under the shared names.

The pension calculator activity extends BaseRequestActivity. It relies on an inherited activity reference called `currentActivity` wherever it needs a context. That covers building the DataApi instance, creating the CityPickerHelper, hiding the keyboard, creating the share popup, anchoring that popup to the window's decor view, and launching WebDetailActivity with the result URL. It also parses the option list into `PaymentType` objects and preselects the city from `MApplication.selectedCity`. Its sibling screens, CompareActivity and CalculatorActivity, used a field named `activity` instead, so this screen was already the odd one out.

The base class now exposes a single field named `context` for this purpose. The entity is now `Option`, and the application's city field is now `currentCity`. CompareActivity, CalculatorActivity and ArticleWebDetailActivity are being moved to those names. This screen still refers to the old ones, so it no longer compiles. That is the whole cause. Nothing about its behaviour needs to change.

I considered adding local aliases or a getter that returns the old names, to keep the edits small. I am against it. The point of the rename is one convention across every BaseRequestActivity subclass, and an alias in one screen would undo that. I also considered keeping a separate `PaymentType` class beside `Option`. That would leave two types for the same JSON list, which invites drift. So I replace every use directly: `currentActivity` becomes `context`, `PaymentType` becomes `Option` in the import and in the JSON.parseArray call, and `MApplication.selectedCity` becomes `MApplication.currentCity` in both the null check and the assignment in initCitySelector.

Some details need checking. The screen calls `context.getWindow().getDecorView()`, so `context` in the base class has to be typed as an Activity, not a plain Context. CompareActivity and CalculatorActivity make the same call, so it probably is, but I will confirm the declaration. `loadPaymentTypes` passes `list.get(0).getId()` to `loadRate`, so `Option` must still expose `getId()` returning an int. The empty-list path and the `notify` flag stay as they are. The preselected city still loads its rates with `notify` false, so only a city picked by hand produces a toast. The comment on `loadRate` says that when several type 1 entries come back, the last one wins. I am not touching that logic.

The rest of the project probably has other references to the old names. That would include anything reading `MApplication.selectedCity`, other BaseRequestActivity subclasses using `activity` or `currentActivity`, and other users of `PaymentType`. I will search the whole project for all three old identifiers rather than rely on the files already changed. ArticleWebDetailActivity, for example, writes `ArticleWebDetailActivity.this.context` inside an inner class. That suggests the WebViewClient there may have a `context` of its own that shadows the field, so I need to watch for similar shadowing in anonymous classes here. In this file the anonymous OnTouchListener and OnClickListener use `context` unqualified. I will make sure none of those types declares a member with that name.

Testing is mostly about proving behaviour did not move. The project must build with no remaining references to the old names. Opening the screen with an app-wide city set should fill the city label and load rates without a toast. Picking a city by hand should load its first option's rates. The share button should hide the keyboard, reset the share link to an empty string and show the popup at the bottom of the window. Submitting a base outside the `minBase`–`maxBase` range should still show the range toast. A valid submission should still open the result page under "annuity_calculator".